Several data binding implementation classes, including the seller product filter fragment's binding, refer to short, unclear types and helpers: g_2, d_2, f_2, and ViewDataBinding.j_2. It is hard to tell what these calls do. The classes also probably do not build against the real androidx data binding library. I want these bindings to use the library's standard public types and text adapters under their real names. Two-way text binding for the product name field, and one-way text for the date fields, must keep working exactly as today. The code should be readable and buildable again.

Today the product filter binding wires up its fields through helpers whose names give no hint of their role. The inverse listener field productNameEtandroidTextAttrChanged is typed f_2, and its onChange reads the field's text with g_2.J before writing it back to mProductName. In executeBindings, g_2.r0 attaches a watcher to productNameEt, passing three nulls and that listener. Three calls to g_2.p0 push fromDate, productName and toDate into their views when dirty flags 0x12, 0x11 and 0x14 are set. Both constructors take a d_2 as the binding component, and the static sIncludes field is typed ViewDataBinding.j_2. The three imports from g.i.b and g.l exist only to supply these names.

It is unclear what g_2, d_2, f_2 and j_2 refer to. Their call shapes and placement match the standard data binding API one to one. A zero-argument onChange callback is InverseBindingListener. The component passed to mapBindings is DataBindingComponent. The includes table is ViewDataBinding.IncludedLayouts. Getting a String from a TextView is TextViewBindingAdapter.getTextString. Installing before, on and after callbacks plus an inverse listener is TextViewBindingAdapter.setTextWatcher. Pushing a CharSequence is TextViewBindingAdapter.setText. The nulls for the before, on and after hooks show that only the inverse listener is wanted, which matches setTextWatcher's parameters. So the fix is to name the real types and drop the three imports.

I'll use fully qualified names rather than new imports. The file already calls com.lorvilia.lansalor.helpers.BindingAdapterUtils and android.widget types that way, so this matches its existing style. It also avoids any collision with the project's own OnClickListener import. I considered keeping the short names and adding small forwarding classes called g_2 and friends, but that would keep the unclear names alive across every binding. The library adapters are what the rest of the binding machinery expects anyway.

The behaviour must not drift. The dirty-flag masks, the order of the setOnClickListener calls, and the null check on binding inside onChange all stay as they are. Only the type names and method targets change. One thing to watch is null text: setText must accept a null fromDate or toDate without failing. I also expect the library's setText to skip writing when the text is unchanged, which keeps the watcher and setter from looping on each keystroke. I want to confirm that against the library version in use rather than assume it.

The same substitution is needed in the sibling bindings that use these names. The seller order filter, ask questions, and report seller bottom sheet bindings need it for their constructors and, where they have them, their sIncludes fields, inverse listeners and text calls. After that I'll search the whole project for any remaining reference to the g.i.b or g.l packages. I also need to check that the abstract FragmentSellerProductFilterBinding base class and its siblings accept a DataBindingComponent in their constructors. If they still expect the old type, they will not compile.

A test should first pin down that the module builds. Beyond that, an instrumented test on the product filter fragment should type into productNameEt and assert that the binding's productName follows the text. It should also set productName, fromDate and toDate on the binding and assert that each view shows the value after pending bindings execute. Finally, it should check that setting a null date clears the field without an exception.